When a scheduled export refers to an SAP connection configuration that no longer exists, the asynchronous ABAP update trigger aborts the entire run. The export stays and is retried forever, which also blocks the remaining exports. Such exports should instead be dropped with an error.

In AsynchronousAbapUpdateTrigger, the code looks up the AbapSystemDescription for the export's configurationId via getInstanceFromOptionIndex. If that returns null, it throws a StorageException. The existing comment is explicit that this kills the whole run without removing the export, so every later run hits the same failure until someone restores the configuration. A configuration that has been deleted is unlikely to come back, so this amounts to a permanent stall.

I want to handle the missing configuration like other hopeless cases. That means calling processErrorAndAbortFurtherQuerying with a message naming the missing id, then returning so the remaining exports still get processed. I prefer this to logging and skipping, because a skip would keep the dead entry in the index. I'm assuming that helper reports the error and removes the entry; I still need to check that it does. I'll also rewrite the comment to match the new behaviour.

A test should set up a scheduled export with an unknown configurationId and check three things. The run completes without a StorageException. The export is gone from the index. Other exports in the same run are still processed.